The Gson response beans carry accessors that nothing calls, such as the unread "msg" field and setters on fields Gson fills by reflection. This dead code clutters the classes and hides which parts of the API payload the app actually uses. Trim the beans down to what the app reads, without changing how responses parse.

AnalysisBean maps "msg", "code" and "data" through @SerializedName. It exposes getters and setters for all three, and its nested Data class has setValue and setTitle. Gson fills fields by reflection and never calls setters. So the setters only matter if app code builds these beans by hand, which I still need to confirm with a usage search. The msg field looks unread everywhere, so I drop the field together with its annotation. Once it is gone, a "msg" key in the JSON is simply ignored. getCode, getData and the other getters stay, because screens probably read them.

I am deleting rather than deprecating because nothing external depends on these beans. The same cleanup applies to QuoteListBean, SearchStockResultBean (where code goes too), FilterListBean, TextBannerBean, ScreenerListRawBean, AnalysisHotBean and WatchListNameBeen, where only getSignal is unused. The compile is the main check. A parsing test should also confirm that a sample analysis JSON still populates code, data.value and data.title.